Several screens still pass bare magic numbers to Android APIs: result code -1, toast duration 1, visibility 0 and 8. Comments are needed just to say what they mean. Replace them with the named framework constants so the intent reads from the code itself, with unchanged behaviour.

In DHUpdateNickInfoActivity, the save path builds an intent with the trimmed "nickname" extra. It calls setResult(-1, intent), and a comment explains that -1 is RESULT_OK. The value is correct, but the reader has to trust the comment. RESULT_OK is inherited from Activity, so it is already in scope here and needs no import. Using it keeps the result code identical for the caller, probably DHCompletePersonalInforActivity's onActivityResult. Only the explanation of -1 can go. The remark that the intent is not started, only carried back, is still worth keeping.

The same cleanup applies elsewhere. DHSettingNewsObjectActivity's three setResult(-1, ...) calls become RESULT_OK. Toast durations of 1 become Toast.LENGTH_LONG, which needs the import where it is missing. The hashtag visibility 0 and 8 become View.VISIBLE and View.GONE. Nothing changes at runtime, since the constants have the same values. A test only needs to confirm that the caller still receives RESULT_OK with the nickname extra.